The livestream view model, and several others such as the video, settings, payments, PayPal and sign-up view models, keep their comment-tree helpers, backing LiveData and injected dispatchers private. Unit tests cannot reach them. The comment parsing and editing logic in particular (nesting replies, deleting, updating, pushing new comments, converting to UI models) can only be checked indirectly through network and Pusher flows, which is slow and brittle. Tests need to call these helpers and read or seed this state directly, without changing how the classes behave at runtime.

Today LivestreamViewModel holds its comment cache in a private discussionDataResponse list and publishes UI state through private backing fields: _getDiscussion, _studyMaterials, _commentsState, and the single-shot _onSubscribedToChannel, _onLiveStreamUpdated and _onLiveStreamDeleted. The real logic lives in private helpers. parseComments flattens nested replies depth-first and assigns levels, so A > B > C > D becomes A(0) with replies [B(1)], and B has replies [C(2), D(3)]. parseDeleteComments filters an id at every depth and overwrites the cache. parseUpdateComments and parsePushComments either walk to a parent_id or act at the top level. convertToUIModel maps to DiscussionItem in reversed order. None of this can be called from a test.

The cause is visibility, not design. Tests can only observe the public LiveData, such as getDiscussion and studyMaterials, and that means driving the repositories and the Pusher callbacks end to end just to check a pure list transformation. I want tests to call the parse helpers with hand-built DiscussionDataResponse lists, seed discussionDataResponse, and inspect the backing MutableLiveData. For that I drop the private modifier on those members. I also drop it on mainDispatcher, so a test can confirm which dispatcher was injected. The same treatment goes to the sibling view models: PlayVideoViewModel's discussion and playlist fields and helpers, SettingsViewModel's dispatchers, mailing list state and updateMailingList overloads, PaymentsViewModel's _clientSecretState and startLoading, and the mainDispatcher of PaypalViewModel and SignUpNextPageViewModel. That keeps the approach consistent across the project.

I could keep testing only through the public LiveData, as the class already exposes it. That pulls in the Pusher and repository wiring for what are plain functions, so I reject it. Narrower visibility or a testing annotation would be tidier. However, a plain public modifier is the simplest change that works the same everywhere, and it does not touch any constructor signature. Dependency injection wiring therefore stays as it is. The runtime behaviour of each method is unchanged. Only who may call it changes.

There are edge cases to keep in mind. The pusher is lazy and built through createPusher on first access, so a test that merely reads it creates a Pusher instance. Tests should avoid touching it unless that is intended. _commentsState starts as null. The menu mapping takes its else branch for null, and getDiscussion treats null like SHOW_ALL. Tests reading the initial state should expect null, not SHOW_ALL. parseComments and the push and update helpers mutate the objects passed in, and several of them write back into discussionDataResponse. Tests therefore need fresh fixtures per case and should assert on the cache as well as on the return value.

Because the fields become public, production callers could now write to the backing MutableLiveData or reassign discussionDataResponse. The views should still observe only the read-only LiveData. I will check that no fragment or activity starts using the underscore fields. Nothing else needs to change for the build, since the constructors keep the same parameters in the same order.

Tests should pin down the following. For parseComments, the level assignment and reply nesting from the A > B > C > D example. For parseDeleteComments, that null input gives an empty list, that a nested id is removed at any depth, and that discussionDataResponse holds the result afterwards. For parseUpdateComments, that a top-level entry with the same id is replaced. For parsePushComments, that a comment with no parent is appended at the top level and the copied list is stored in the cache. For convertToUIModel, that null gives null and that the output order is reversed.